The orientation helper in LayoutSolver takes its points as an unclearly named pair type (N1.g_2) and reads them through opaque fields d and e. Elsewhere, the code that builds or passes coordinate pairs is moving to Kotlin's standard Pair. The helper should accept standard pairs so callers can pass them directly and the geometry reads clearly.

Right now orientation takes three N1.g_2 values and computes the 2D cross product of (first − origin) and (second − origin). It casts each field d and e to Number and calls floatValue. The doc comment gives the meaning: origin (0,0), first (1,0), second (0,1) gives 1, and 0 means collinear. The problem is only the type. Other code, such as the gradient stop lookup, the level generator's best pair and the editor palette entries, is switching to kotlin.Pair. Any caller that hands points to orientation has to switch with it, or the signature no longer matches.

I'm keeping the arithmetic exactly as it is and only replacing d with getFirst() and e with getSecond(). That way the sign convention and the float conversion through Number stay the same. I could rewrite this around a dedicated point type, but that would reach well beyond this helper. The import of N1.g_2 gets replaced, and callers of orientation still need a look to make sure they now build kotlin.Pair. A test should check the documented case returning 1, the swapped order returning -1, and collinear points returning 0, including mixed Integer and Float components.